Removing an item from the save list does not clear its "saved" state right away. Saved status is tracked by variant id, but removal passes a different id. Also, when the list refreshes, listeners see stale saved ids. Saved indicators should be correct as soon as the list changes.

In `remove`, the code calls `savedVariantIds.remove(id + "")`. But `savedVariantIds` is filled in `updateProducts` from `getVariant_id()`, while `remove` receives the product's id, the same one sent to `removeFromlist`. So the optimistic removal probably never matches, and the item stays marked as saved until the server response rebuilds the set. I'll loop over the cached `products`, find entries whose `getId()` equals `id`, and remove their variant id. If `products` hasn't been loaded, that loop could fail. Whether it can be null at that point still needs a look.

In `updateProducts`, `updateListnr.onUpdate()` fires before the ids are re-added. Any listener that checks saved status in its callback sees an empty set. I'll move the call after the rebuild loop and fix the javadoc, which says the listener runs before the rebuild. Tests should check two things: `remove(id)` immediately drops that product's variant id, and during `onUpdate` the set already holds the new variant ids.